In Registration, the shared preferences holding the notification service's client ID are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state that access mode by its name, with no change in behaviour.

In the constructor, mSharedPreferences comes from mAppContext.getSharedPreferences with the file name "notification_service_preference" and a literal 0. Registration implements Client.ClientIdStorage, so this store holds the comet client ID under mClientIdPreferenceKey, a key the comment says is fixed at construction. The 0 is the value of Context.MODE_PRIVATE, but nothing on the line says so. A reader has to look the number up to learn that the file stays local to the app.

I am passing Context.MODE_PRIVATE in place of the 0. Since the constant has that same value, the file name, the stored keys and the runtime behaviour do not change. If the file does not already import android.content.Context, that import still needs a look. No other callers are affected. A test would only need to confirm that a client ID stored through this instance can still be read back from the same preferences file.